The JSON/Map converter is hard to read. Parameter and local names describe the wrong kind of thing. In toJson the Map argument is called jsonObj. In toJsonArray the List argument is called array, while the JSONArray being built is called list. The key iterator in the JSON-to-Map conversion is a raw Iterator, which needs a suppressed rawtypes warning and a cast on every key. I want names that say what each variable actually holds and typed iteration over keys, so the code is easier to follow and review. Conversion behaviour must stay exactly the same.

The present code iterates a JSONObject's keys through a raw Iterator, marked with @SuppressWarnings("rawtypes"), and casts each next() result to String. In toJson(Map<String, Object> jsonObj) the input map carries a JSON-sounding name. In toJsonArray(List<Object> array) the input list is named array, and the JSONArray output is named list. A reader has to keep remembering that "list" is the JSON side and "array" is the Java side, which is the opposite of what the names suggest.

I'll declare the iterator as Iterator<String> and drop both the suppression and the cast. The keys are already strings because each is passed to json.get(key), so this probably holds with the JSON library in use. I should confirm that its keys() signature accepts the generic assignment cleanly. I'll rename toJson's parameter to map, and in toJsonArray I'll rename the input to list and the output to jsonArray. Every use inside the methods has to follow, including the loop source, each put call and the return. Renaming parameters doesn't affect callers, since Java calls are positional. I'm deliberately leaving the raw (Map) and (List) casts in the recursive branches alone, along with the type-dispatch chains and the per-key try blocks, so the scope stays a pure rename.

Behaviour must not move. Strings, the four number types, nested maps and nested lists are still copied. Nulls and other types are still dropped, and one failing key still loses only that key. A test should round-trip a nested structure through both directions and assert the same output as before. It should also check that a boolean or null entry is still omitted and that the resulting array can still be shorter than the input list.